The mode-change screen has two related bugs. When a user switches an area's mode from the carousel, the shared panel model records the button's display text rather than the mode value the server uses. Anything that later reads the area mode, including the screen's own refresh, can then show the wrong mode. Separately, flavours that forbid going straight from armed to home do not reliably block that move, so the refusal dialog may never appear. After a mode change, the panel model should hold the real mode value, and the armed-to-home rule should be enforced.

The carousel buttons carry tags such as TAG_ARM, TAG_DISARM and TAG_HOME. These drive click handling and decide which mode gets sent. After a successful change, two handlers write `(String) mCenterButton.getTag()` straight into the shared model with `part.setMMode(...)`, after checking that `areaIndex` is at least 0 and less than `panel.getMNumberOfAreas()`. The panel model holds the server's mode values, which `Panel.Companion.getARM()`, `getDISARM()` and `getHOME()` expose. Button tags are display texts, so the model ends up holding a value it does not expect. `updateModeUI` reads that model on the next refresh, so the error spreads.

I could rewrite the tags themselves to hold server values. But the tags are also compared against `view.getTag()` and fed to `updateModeButtons`, so changing them would ripple through the whole carousel layout. Translating at the single point where the model is written is narrower. I'll add a small private mapping from tag to mode: TAG_ARM goes to the ARM value, TAG_DISARM to DISARM, and anything else to HOME. Both `setMMode` call sites will use it. That fallback means an unexpected tag quietly becomes HOME. This is acceptable as long as the centre button only ever carries one of the three tags, which I should confirm where the tags are assigned. Both write paths must change together, or one of them stays wrong.

The armed-to-home guard in `onClick` compares `mCurrentModeTextview.getText()` to TAG_ARM with `equals`. `getText()` returns a CharSequence, which need not be a String. If it isn't, `equals` against a String is false even when the text matches, and the refusal dialog is skipped. Calling `toString()` first makes the comparison a plain string match. The rest of the condition stays as it is: the `view.getTag()` check against TAG_HOME and `FlavorFactory.getFlavorInstance().isAllowArmToHome()`.

Tests should cover three things. First, after a change to each of arm, disarm and home, the chosen area's mode in the panel model equals the matching Panel constant, not the display text. Second, an area number outside the panel's area count leaves the model untouched. Third, with the current mode shown as armed and a flavour that disallows arm-to-home, tapping home produces the refusal dialog, while a permissive flavour lets the change go through.